The dialog helper in the utilities package is being renamed from DialogManager to DialogUtils. The soil testing field injector still refers to the old type, so it needs to take the renamed type to keep compiling and stay consistent with the other screens.

SoilTestFragmentFieldInjector imports DialogManager from the utilities package. Its injectSessionManager takes that type and assigns it straight into SoilTestHomeFragment's dialogUtils field. The helper is becoming DialogUtils, so any reference to the old name breaks the build. The same import-and-parameter update is going into the sell produce, QR, fertilizer calculator, garrolio, rating, login, village, prakshep and referral injectors, and into MainFieldInjector.

I keep the scope to the type: only the import and the parameter type change. The method name injectSessionManager and the parameter name sessionManager stay as they are, even though they are misleading, so callers are not disturbed. The declared type of the fragment's dialogUtils field probably also needs to move to DialogUtils, along with whatever provides the instance, and I need to check both. A compile of the whole module is the real test. Beyond that, a simple check that the passed instance ends up in target.dialogUtils is enough.